In the food menu detail screen, the adapter callbacks (add, remove, change, check) take a second argument named `rownum`, which reads like a row number. It is actually the index of the detail group. For the change action it is also the value sent to the change screen and read back when that screen returns. The misleading name invites bugs when people edit these handlers. The callbacks should name that argument for what it really holds. Behaviour must not change.

Each overridden method of `FoodDetailAdapter.OnFoodDetailListener` in this activity gets a `rowIndex` and a second int called `rownum`. The add, remove and check handlers ignore that second value and resolve the group with `adapter.findDetailGroup(item, rowIndex)`. `onDetailChange` passes it straight to `PopFoodDetailChangeActivity.actionStartForResult` with request code 101. The comment there says `onActivityResult` reads the row back from the "position" extra. Next to `rowIndex`, the name `rownum` suggests a second row counter, when the value is probably a group index. That makes it easy to mix up the two arguments in later edits.

I will rename the parameter to `groupIndex` in all four overrides and pass `groupIndex` in `onDetailChange`. Java does not require override parameter names to match the interface, so this class compiles on its own. The interface and the adapter's call sites still need a look, probably to rename there too so the meaning is consistent. I will not change types, argument order or the value forwarded, because `onActivityResult` depends on getting the same position back. Since only the name changes, no new behaviour needs testing. A regression check should confirm that the change flow with request code 101 still returns to the same group, and that add, remove and check still act on the same entry.